The refresh control still goes through the old `ImageLoader` entry point and an old style of error-consumer hook-up. The rest of the app is moving to the `ImageLoaders` image API. This view should load its small refresh icon through `ImageLoaders` at the same 16dp size and keep its refresh behaviour, so it builds and stays consistent with the other screens.

Right now `RefreshImageView` loads `icon_refresh_small` with `ImageLoader.with(this).load(...).resize(dp(16), dp(16))` and passes `Defaults.errorConsumer()` straight into `LifeCompletable.subscribe`. Other screens are moving to `ImageLoaders.create(...).resource(...).scale(...)`. The call here maps one to one: `with` becomes `create`, `load` becomes `resource`, `resize` becomes `scale`. The 16dp sizing and the `into(imgIcon)` target stay the same.

For the subscription, I'll hand over `Defaults.errorConsumer()::accept` and not the consumer object. My guess is that `subscribe` now wants a Kotlin function type rather than an Rx `Consumer`, and a bound reference fits that without touching `Defaults`. I still need to check its signature. The toast on completion and the `ON_DESTROY` / `LATEST` lifecycle binding don't change.

A quick check should show that the icon still appears at 16×16dp. It should also show that a finished refresh still shows "刷新成功" and an error still goes to the default error consumer. I should look over other callers of `ImageLoader` and `errorConsumer` too.